The management screen tests get past the app's guard against quick repeated taps by reaching into a private static field of BaseActivity and zeroing it. That breaks as soon as the field changes. The tests should instead let enough time pass between taps, as a real user would.

Today ManageTestBase.allowClick uses reflection to set BaseActivity.lastClickTime to 0, so isDoubleClick never blocks the next tap. Tests call it before nearly every performClick or clickText, and click() calls it too. It couples the tests to a private field name and skips the real timing path. If that field is renamed or made non-static, every test fails with an AssertionError that has nothing to do with the screen under test. I'll drop allowClick and the BaseActivity import and call a shared pauseBetweenTaps instead. It is defined outside this file and probably advances the Robolectric clock past the guard's window. I still need to check which clock isDoubleClick reads, so that moving time forward actually clears it.

Most call sites become pauseBetweenTaps. Some go away entirely. In CheckPhotoTest, the call right before click(history, "张三") is redundant because click() already pauses. In CeBaoTaskTest, the tap on "普通点" follows a waitFor. I'll drop the call there, but I should confirm that the tap still gets through, probably because the waitFor lets enough time pass or because that tab doesn't go through the guard. Each test should keep pinning down that the second tap reaches the server or screen, for example that "玉米螟调查" appears.